The payment client's method parameters have names that hide what they carry. The consume and acknowledge methods call the same kind of pass-through value "token", "msg" or "googleServiceAccessToken", depending on the client. The SKU query takes "productIds" and "moreProductIds", which does not say which list is in-app and which is subscriptions. Because the querier takes the two lists in the opposite order, this invites a swap. The names should say what each value is and read the same across both payment clients, with no change in behaviour.

Today `acknowledgePurchase` in this client ignores its second argument and calls `onAcknowledgeFinished` with `IGGException.noneException()` straight away. `consume` creates `purchaseConsumer` lazily. `querySkuDetails` creates `skuDetailsQuerier` lazily and calls `compose(moreProductIds, productIds, ...)`, with a comment that explains the reversed order. The logic is fine. The problem is the vocabulary. The second argument of `consume` is called `token` here and `msg` in the billing client, where it is handed to `consumeAsync` next to the purchase token. That makes "token" especially confusing. In the billing client, `purchaseFlow` also uses `oldSkuId` and `profileId` for values that go straight to `initiatePurchaseFlow`.

I want to rename the parameters rather than reorder them. In Java, parameter names are not part of the call contract, so every caller of these overrides keeps working untouched. Reordering the `querySkuDetails` lists to match `compose` would silently break positional callers. So the arguments keep their order, and I rename them to `inAppSkus` and `subsSkus`, which states the mapping outright. I update the ordering comment to use the new names, since the reversal into `compose` still exists. The other arguments become `payload` in both clients. I still need to check the interface declaration and the call sites to confirm that the first list really holds in-app SKUs and the second subscription SKUs. If the meaning is the other way round, the new names would mislead worse than the old ones.

Behaviour must not move, so tests should pin down the following. `acknowledgePurchase` still reports success at once. `consume` still delegates through a single lazily built consumer. `querySkuDetails` still passes the subscription list first and the in-app list second to `compose`.